Form status is tracked with bare integers (0 for opened, 1 for filled but not sent, 2 for sent) scattered across adapters, activities and the database helper. Readers must guess their meaning from comments. The statuses should be named and shared from one place so every check agrees.

In RVAdapterSimple, onBind compares item.getStatus() to literal 0 and literal 1. It picks the "not full" and "not sent" strings, and anything else falls through to the sent label. The same literals show up in RVAdapterFormList, FormActivity, FormActivityForCovid, HomeActivity's isAnyFormOpened, and DataAdapter's queries and inserts. Several places repeat the meaning in a comment. Any drift between them would quietly misclassify forms. I want named constants for opened, filled and sent. ReportUtils already holds the form-completion helpers, so I put them there rather than in each caller. An enum would force changes to DataAdapter's int column and its read/update signatures, so plain int constants keep the stored values identical.

In this adapter I only swap 0 and 1 for the opened and filled constants and add the import. The else branch still treats every other value, negatives included, as sent. I leave that as it is. A test should confirm that statuses 0, 1 and 2 still map to the same strings as before.